A call to a rule always runs the rule that was found when the expression was parsed. If the evaluation's environment supplies a different rule under the same id, such as an override or a newer definition, the call ignores it and runs the stale one. Calls should find their rule by id each time they are evaluated, and fall back to the parsed rule only when the environment has none. Callers that must run one particular rule still need a way to pin it. Analysis also needs to know which rule parameter each argument goes to.

Today `FreeformRule` stores the `Rule` it got at parse time in a final field. Both evaluation paths, the normal one and `evalImmediate` after a projection check, call `rule.eval(evalPath, keywords, body, context)` on that field. Nothing consults the context's rule repository. Lifting is handled by `lift`, which builds a `LiftedFreeformRule`, and by `liftRule`, which rebuilds the call around `rule.lift()` and has to copy `withBindingId` and `loadBindingId` by hand because the constructor drops them. Discovery builds a child `DiscoveryBindings` and then sets its default domain to FV as a separate step.

The root problem is that the rule is resolved once and kept. I will keep the parsed rule, exposed as `getInitialRule`, and add `getRule(evalPath, context)`. That method asks `context.getExpressionEnvironment().getRuleRepository().getRuleById(id)` and uses the parsed rule only when the lookup returns null. Every place that evaluates the call goes through this method, so a substituted rule takes effect without reparsing. Some callers need the opposite behaviour, for example when a rule has already been chosen. For them I add a `ruleBound` flag, set only through `withBoundRule`. A bound call returns its stored rule and skips the lookup. `defer0` has to pass the flag on, or a deferred copy would quietly go back to looking the rule up.

I could have swapped the rule into a new tree whenever the environment changes, in the way `liftRule` does now. That means walking and rebuilding trees, and it still misses rules substituted after the tree is built. Looking the rule up at evaluation time is simpler and always current. Because lifting is being replaced by the `TreeVisitor` mechanism, `lift` and `liftRule` go away and the call gets `visitSelf` and `performPostVisitActions` instead. Trees are now rebuilt through `withCastType` and `withChildren`. Their copy constructors carry both `rule` and `ruleBound`, and `withCastType` returns `this` when the cast type does not change. I still need to check whether the `TreeEvaluable` copy constructors keep the binding ids that `liftRule` used to copy by hand.

Analysis needs the rule parameter that each argument maps to, and it has to work without an evaluation context. So `getParameterIds` takes a resolver from `Id` to `Rule` and falls back to the parsed rule when the resolver returns null. With no keywords, the result is simply the rule's parameter ids by position. With keywords, I match each keyword to a parameter key ignoring case. An unmatched keyword gets a fresh RI-domain id, so the caller can still see the name. A null keyword among keyed arguments falls back to the parameter at that position, or to null when the index is past the end of the parameter list.

Several other things change with this. `Rule.eval` now takes the call itself as an argument, so every implementation has to be updated. `evalImmediate` gets a `Value[]` overload next to the `Tree[]` one, which probably needs a matching overload of `Projection.supplementProjectedId`. Discovery switches to `Discovery.createChildBindings(bindings, Domain.FV)` from the new `discovery` package. `TreeEvaluable` gains copy constructors that keep the id, args and keywords, and the body-taking one swaps in the new body through `args.withBody`.

Tests should cover these cases:
- A call parsed against rule A, evaluated in an environment whose repository returns rule B, runs B.
- An empty repository falls back to A.
- A call from `withBoundRule` ignores the repository.
- Deferral, `withChildren` and `withCastType` all keep both the rule and the bound flag.
- `getParameterIds` maps by position, by keyword ignoring case, for unknown keywords, and for null keywords both within and beyond the parameter count.